In the chart creation wizard, a photo picked as the avatar in step 1 does not survive going back. If the user picks an image from the gallery, moves on to step 2 and then returns to step 1, a random generated avatar replaces the photo. The saved chart then ends up with that random avatar and not the chosen picture. Returning to step 1 should keep whatever avatar is already set. Random avatars should also match the selected gender and not always the default one. The creation test should cover this round trip.

Right now Step1Fragment.initRandomAvatar runs every time the step 1 view is built. It always asks AvatarGenerator.getRandomAvatarKey(0) for a new key, passes it to updateAvatar, and shows it with presentChartAvatar(key, 0). When the user navigates back from step 2, the fragment's view is rebuilt and this runs again. So the avatar stored in viewModel.creationData, whether a picked photo URI or an earlier random key, gets overwritten. The hardcoded 0 also means the gender the user chose is ignored when a random avatar is generated or displayed.

The fix belongs in initRandomAvatar. I'll first read the current avatar and gender ordinal from viewModel.creationData. If the avatar is non-empty, I only present it with presentChartAvatar and return, without calling updateAvatar. If it is empty, I generate a key for the gender ordinal, store it, and present it. I could instead guard the call site with something like a savedInstanceState check. But the view model already holds the truth and outlives the view across back navigation, so checking it directly is simpler and also covers a random key chosen on the first visit. When creationData or gender is null, I fall back to an empty string and ordinal 0, which matches the old behaviour on a first visit.

There are edge cases. A previously generated random key is now kept instead of rerolled, which is intended. If the user changes gender after a random avatar was set, going back will not regenerate one for the new gender. That is acceptable for this fix, and I'll leave it alone. Whether presentChartAvatar handles both a file URI and a generator key still needs a look, but it already has to for the saved detail screen.

The test should drive the real flow. After the name is valid, it clicks imgAvatar, finds the context menu fragment by the tag "TAG_CTX_MENU_AVATAR", and clicks txtOpenMedia. It then answers the started intent with RESULT_OK and a file Uri of a small PNG written to a temp file. Next it goes to step 2, back to step 1 with the view present, and forward through to saving. The existing database check then asserts that the stored avatar column starts with "file:". That proves the picked photo survived the back navigation and was not replaced by a random key. The test needs imports for Activity, Intent, Bitmap, Uri, File and FragmentAvatarContextMenuBinding.